Tapping an order row in the all-orders list uses its own copy of the detail-page routing instead of the routing the rest of the screen relies on. The two copies can drift apart, so a row tap should open exactly the same detail screen as every other path.

Right now the adapter's item click listener switches on item.getOrderType() itself. It returns on null. It sends "210" (team signup) to MineTeamSignDetailActivity and "211" (player signup) to SignPlayerOrderConfirmActivity, passing the order id as "orderId". Any other type does nothing. A comment above it says this is the same routing as openOrderDetail, which admits the duplication. Any change to openOrderDetail, such as a new order type or a different target screen, will silently not reach row taps.

The fix is to have the listener call openOrderDetail(item) and drop the inline switch. I keep openOrderDetail and not the inline copy because the rest of the activity probably already calls it. I still need to check that openOrderDetail guards a null order type and sends the same "orderId" extra. A test should pin down that tapping a "210" row and a "211" row opens the same activities as openOrderDetail, and that unknown or null types do not navigate.